On the messages screen, opening a tab clears the system notification for the wrong category. Opening the mentions tab clears the new-fans notification, and the other tab clears the mention one. Each tab should dismiss only its own notification, so that unread alerts of other kinds stay visible.

In MessagePresenter, when the counts come back, the current tab decides which notification id gets cleared. Right now tab 0 clears 207 and tab 1 clears 204, while tab 2 clears 205. The test has the new-comment push opening MessageActivity on page 0. Together with the expected behaviour, that tells me 204 belongs to page 0's category and 207 to page 1's. The first two branches are swapped. The fix is to exchange the ids in those two branches and leave tab 2 and its 205 as they are. A larger remapping is not needed.

For the test, I extend the existing push-handling case in MessagesTest. It delivers a newAt push and a newFans push through the same handler, using the comment body with the type replaced. It then launches MessageActivity with page 1. The test asserts that notification 207 is gone and 204 is still present, which pins the page 1 half of the mapping. This needs assertNull imported.